If the Wi-Fi POS TEF connection is asked to disconnect just after connecting, the listener can stay open afterward. The server socket on port 3000 keeps running and stays marked initialized. It can then hold the port and make the next connect fail. A disconnect should always win, whenever it happens during connect.

Right now `conecta()` starts a thread that creates the `ServerSocket` on port 3000, assigns it to the `server` field, and calls `setInicializado(true)` before entering the accept loop. `desconecta()` calls `super.desconecta()` and closes `server` if it is non-null. Nothing orders these two steps against each other. If `desconecta()` runs while the thread is still inside the `ServerSocket` constructor, it sees `server` as null and closes nothing. The thread then stores the socket and marks itself initialized, so a listener outlives the disconnect. The field is also shared between threads with no synchronization.

My plan is to build the socket into a local variable first. Then, under a dedicated lock, I check a `desconectado` flag: if a disconnect already happened, I close the new socket and return; otherwise I publish it and set initialized. `desconecta()` sets the flag, calls super and closes the server under the same lock. `conecta()` clears the flag so a reconnect still works. Just nulling the field or checking `isInicializado()` would not close this window. A test should call connect and then disconnect right away, and check that port 3000 is free and nothing is left initialized.